The tservice2 command parsers and the command base class use bare numbers for status. Success is 1, a missing result object is 10004, unsupported input is 10009, and the exec path uses 10012 through 10016. Anyone reading def_Abstract_Base_V10 or its siblings has to look each number up elsewhere, and the comments repeat the same numbers. A mistyped code would pass unnoticed. I want these status values written as named codes from the shared error-code class, with the comments matching, so the meaning is plain where each value is returned. No returned value should change.

Today def_Abstract_Base_V10 returns 10004 when _data.p is null, 1 after it fills f_Result, f_Message, f_Authenticate and f_TimeStamp from the DOM, and 1 from the stream overload, which never reads the stream. It fills fixed values and the current time instead. The file and JSON overloads return 10009. The V20 handler and cmd_Abstract_Base follow the same pattern: mLastErr starts at 1 and clearLastErr resets it to 1. The comments restate the literals, so code and documentation both hold raw numbers.

I plan to swap each literal for the matching TErrCode constant: SUCCESS, _C_BAD_ARGUMENT, _C_ERR_UNSUPPORT, and in the base class _C_ERR_NO_SAVE_DEF, _C_ERR_SERVER_VER, _C_ERR_HTTP_CREATE, _C_ERR_HTTP_CONNECT and _C_ERR_HTTP. I want shared constants rather than private ones in each handler, because callers compare these codes against mLastErr, and one source keeps them in agreement. While I'm in these methods I'll merge the split declaration and assignment of data into one line, and tidy small things such as fromCacheFile and the getSignValue name. Those changes leave behaviour alone. I'm not touching the stream overloads that skip reading. That's a separate question.

The risk is a constant whose value doesn't match the literal it replaces. I still need to check in TErrCode that SUCCESS is 1, _C_BAD_ARGUMENT is 10004 and _C_ERR_UNSUPPORT is 10009, and likewise for the HTTP codes. The other handlers, such as def_Mapapi_Poi__V20, and any remaining files need the same sweep so no raw 1 or 100xx is left behind. A test should check each OnParse path: a null _data.p gives _C_BAD_ARGUMENT, file and JSON input in V10 give _C_ERR_UNSUPPORT, and valid input gives SUCCESS. It should also check that these still equal the old numbers.